Some cleanup is needed in CourseFragment. In the tab selection listener, a local string holding the selected sport's tag name is computed and then never used. In showFragment, the child fragment manager is stored in a separate variable, and the transaction has a numbered name (ft1), both of which add noise without meaning. Both spots should be tidied so they read plainly. Behaviour must stay exactly the same: the same pages are shown, hidden, created or refreshed on tab switches. The unused FragmentManager import should also go.

In onTabSelected, once sport is non-null and non-empty, the code reads sport.get(tab.getPosition()).tagName into exerciseTag and never uses it. It then sets mSportId from the same entry and probably goes on to call showFragment. In showFragment, getChildFragmentManager() is assigned to supportFragmentManager1 only so that beginTransaction() can be called on it, and the transaction is named ft1 even though there is no second one. Neither name says anything useful, and the dead local makes a reader wonder whether tagName is meant to be used somewhere.

My plan is to delete the exerciseTag line outright rather than wire it into something. Nothing in the method consumes it, and reading a field has no side effect, so dropping it changes nothing. For showFragment, I'll call getChildFragmentManager().beginTransaction() directly into a variable named ft. That matches the parameter name that hidden(FragmentTransaction ft) already uses, and every use (hidden, add, show, commitAllowingStateLoss) gets renamed to match. Once the manager variable is gone, the FragmentManager import is unused and goes too. FragmentTransaction is still needed. I'm leaving the getActivity()==null guard, the cache lookup in dataFragmentSparseArray, the order of setting mCurrentPosition, and the use of commitAllowingStateLoss unchanged. This is not the place to change the state-loss behaviour.

This is a rename and dead-code removal, so there is no new logic to test. A check should confirm that switching tabs still hides the other cached pages, creates a CourseDataFragment with the current filter ids on first visit, and calls onClickRefreh and show on later visits. It should also confirm that mSportId is still set before showFragment runs. I'll also make sure the file compiles with no leftover references to ft1 or supportFragmentManager1.